On the buy screen, the "more benefits" link opens an in-app page for a benefits URL that is no longer the right destination, and the customer-service entry loads the old support URL. Both should point to the current website and chat destinations, with the website opening in the external browser.

Today the click handler in `BuyFragment` routes `quanyiMoreView` through `AppUtils.openUrl` with `UrlConfig.getQuanyiUrl()`. The `kefuView` branch builds a bundle with `UrlConfig.getKefuUrl()` and the `mine_kefu_title` string, then calls `startWebFragment`. The wider effort seems to consolidate link targets. The home screen's chat entry already uses `getChatUrl`, now through `openInBrowser`. Registration's third proxy link moves from the privacy policy URL to the agreement URL. So the old benefits and kefu URLs are probably being retired.

For the benefits link, I'll use `AppUtils.openInBrowser` with `UrlConfig.getWebsiteUrl()`. The full website is better in a real browser than in the embedded view. For customer service, I'll swap only the URL to `getChatUrl()`. I keep the in-app web fragment, its title and the bundle keys, so users stay in the app while chatting. This differs from the home screen, which opens chat externally. That difference may deserve a second look.

The pay and back branches are unaffected. I still need to confirm that `openInBrowser` and `getWebsiteUrl` exist and handle an empty URL. I also need to check whether anything else still calls `getQuanyiUrl` or `getKefuUrl`. A test should check that each tap opens the intended URL through the intended path.